The file list's filter-by-type feature has no test coverage. Opening the sort menu, choosing "按类型筛选", picking one type and confirming should narrow the displayed files, but nothing checks this today, so a regression could go unnoticed. I want a test confirming that a folders-only filter keeps the music folder's two entries and that an images-only filter empties the list.

The existing tests in AppFoldersTest already open a music list through openWithMusic and openMusicList, and they wait on list.adapter.items and list.viewModel.displayFiles. The type filter is reached through the binding's sortButton, which opens a popup window. Inside it, the "按类型筛选" entry opens a dialog of checkboxes whose ids are filemanager_dialog_filetype_pdf, _html and _ai, with a filetype_confirm button. I'll put a helper in front of this. It clicks through the popup using Robolectric's latest popup window and FileManagerTest.findText, then waits for the dialog's box to show in the decor view. It toggles each of the three boxes so that only the requested one is checked and then confirms. Setting each box against the target, rather than just clicking the one I want, keeps the helper correct across calls, because the dialog probably remembers the previous selection.

The test pins two results. With only the box the test comment calls folders checked (the _ai id), displayFiles should hold both entries, and the adapter should be showing that same list instance, which proves the filter actually reached the adapter. With only the box it calls images checked (the _html id), the adapter should be empty. How the ids map to types is probably odd, so I'll leave a comment noting which meaning each step relies on. Everything is asynchronous, so every check goes through waitFor. No production code needs to change.